The fragment names are confusing. The main recordable OSD fragment is called OsdFragment3, while the plain name OsdFragment belongs to the read-only, non-recordable overlay. The main fragment should have the plain name and the non-recordable one a descriptive name, so readers can tell them apart.

Today OsdDragImageView keeps its osdController as an OsdFragment3.OsdViewModel. It fetches that model from the activity-scoped ViewModelProvider, casting getContext() to FragmentActivity and catching the ClassCastException when the context is not an activity. The name OsdFragment3 says nothing about its role. The real OsdFragment is the read-only overlay: it disables clicks and touch, starts the battery views hidden and turns off dragging. That pairing is easy to misread. I am doing a coordinated rename. The Kotlin class OsdFragment becomes NonRecordableOsdFragment, and OsdFragment3 takes the plain OsdFragment name.

In this view only the import, the field type and the class literal passed to get() change. The view-model lookup and the catch path stay as they are. The change has to land together with every other reference, or the build breaks: OsdEditableTextView, QuickAccessFragment and the casts in FullscreenActivity. The fragment tags "OSDFragment" and "NonRecordableOSDFragment" stay the same, so fragment lookup by tag is unaffected. A quick test should show that dragging and editing still get the same shared OsdViewModel instance from the activity.